The exception-handling helpers in CoroutineExceptionHandlerKt are named differently from the coroutine library's usual conventions. wrapHandlerException and the call to handleUncaught should be renamed to handlerException and handleCoroutineExceptionImpl, so the code reads consistently and is easier to follow. Behaviour must not change.

Right now, when a handler throws while handling an exception, the code builds a combined throwable with wrapHandlerException. That throwable is passed to CoroutineExceptionHandlerImplKt.handleUncaught. If the handler does not return early, the original exception goes to the same fallback. Nothing about the behaviour is wrong. The names just drift from the conventions used elsewhere, and a matching rename is happening in DispatchedContinuationKt, where dispatchResume becomes resumeCancellableWith. So I am renaming the helper to handlerException and calling handleCoroutineExceptionImpl in both fallback places.

The body of the helper stays exactly as it is. When exception and cause are different, it builds a RuntimeException with cause and adds exception as suppressed. When they are the same object, it returns it unwrapped. The fallback function is defined in another file, so its rename has to land there too. I also still need to search for any other callers of wrapHandlerException or handleUncaught. Tests should keep pinning down both cases: the wrapped exception with its suppressed original when the two throwables differ, and the bare throwable when they are identical.